Several function classes, including SwitchedFunction1, are built on unclear local names rather than the standard Kotlin runtime types. They extend h8.j_2 instead of the Kotlin lambda base, return T7.s_2.a where they mean Unit, build T7.f_2 pairs, and use h8.t_2 as a mutable reference holder. This makes the code hard to read, and it does not interoperate cleanly with anything that expects real Kotlin Unit, Pair or Ref objects. Every case should use the standard runtime types instead, with no change in behaviour: same results, same exceptions and same side effects.

SwitchedFunction1 is one Function1 whose invoke switches on kind and casts first and second to whatever that branch expects. Most branches end by returning T7.s_2.a, which stands for the Unit result. The first branch shown fills lazyListPlaceableInfos with T7.f_2 objects that hold an item index and an S0.a_2 window position. Case 14 reads an awaiter through an h8.t_2 holder's field a and removes it from clock.d under the clock's lock. Case 18 creates h8.t_2 holders for the header list and the header count. The class itself extends h8.j_2. None of these names says what it is, and the other classes in this group use the same ones.

The fix is to use the Kotlin runtime types directly. The class will extend kotlin.jvm.internal.Lambda. Every T7.s_2.a becomes kotlin.Unit.INSTANCE. The pair becomes kotlin.Pair. The holders become kotlin.jvm.internal.Ref.ObjectRef, which means reads and writes of field a turn into element. I am choosing the real types over keeping the aliases with comments on them, because comments do not fix type mismatches. A caller that casts a result to kotlin.Unit, or a list element to kotlin.Pair, needs the real class. Adding a small adapter type is not an option either, since it would leave two parallel representations in place.

The risky part is that these objects cross class boundaries. The awaiterRef in case 14 comes in through this.second, so whoever builds this lambda for kind 14 has to create a Ref.ObjectRef, or the cast fails with ClassCastException. That construction site still needs a look. The same goes for code that reads lazyListPlaceableInfos: anything that casts its entries to T7.f_2 or reads field a or b has to switch to kotlin.Pair and its getFirst and getSecond. ItemContentLambda is switching to reading pairs that way, and PopupPositionLambda's holder is moving to Ref.ObjectRef alongside this class, so the related classes are being converted in the same pass. I also need to confirm that the constructor's super call passes an arity that Lambda accepts, which is probably 1 here.

Because ObjectRef.element is typed Object, the existing casts stay as they are. Examples are (List) headerRef.element in case 18 and the (R.e_2) cast on the awaiter in case 14. Case 14's null check, which throws, and case 18's duplicate-header check, which throws A7.r_2 with the autoRenameDuplicateHeaders hint, keep their control flow. Only the field name changes. headerCountRef still holds a boxed Integer.

Beyond this file, every other subclass of h8.j_2 and every use of T7.s_2, T7.f_2 and the h8 holders should move in the same way. A leftover mix would make identity checks against Unit inconsistent. NavHostBuilder, BookManNavGraph, FilterSheetItems, OnMenuItemSelected and BookmarkExportLambda follow the same pattern. When the old names are gone, I should search for any remaining use before dropping them.

Tests should check that each converted case returns exactly kotlin.Unit.INSTANCE, by identity. For the first branch, the list should contain kotlin.Pair entries whose first element is the item index and whose second is the window position. For kind 14, an ObjectRef holding an awaiter should lead to that awaiter being removed from clock.d, and a null element should still end in an exception. For kind 18, headers like [id, name, id] should still throw A7.r_2 before any row is read, and valid headers should still deliver the collections to the callback in second.